The shared adapter base that every list screen (video, radio, blog, photo, shows, top and others) builds on is called "DayAdapter". The name suggests a calendar-day adapter, which misleads anyone reading these fragments. It should be renamed to something that says it is the common list adapter, with no change in behaviour.

In this fragment, the videoListAdapter field and the overriding createAdapter are both typed as DayAdapter from app.calendar.ui. createAdapter assigns a VideoListAdapter to that field and sets it to one column, which suggests VideoListAdapter is a subclass of that base. The sibling fragments use the same pattern with their own concrete adapters, so the base is clearly generic and the day-specific name is wrong. I want a straight rename rather than a new subclass or alias kept beside the old type. Two names for one concept would keep the confusion alive, and because createAdapter carries @Override, its return type has to stay compatible with whatever ListFragment declares.

The class itself, ListFragment's abstract createAdapter, and each concrete adapter's extends clause probably all need updating in the same step. Otherwise the overrides break. Nothing else in this file changes: the concrete adapter, the column count and the items handling stay as they are. The check is that the project still compiles and each list still shows the same column layout as before.